In the policy task talent selection screen, the rule "tab 1 hides the filter bar and closes the right drawer, other tabs show it" lives in two places: the title click handler and the page change listener. I want it kept in one place so title taps and swipes cannot drift apart.

Right now each title's click listener calls vp.setCurrentItem(index). It then checks vp.getCurrentItem() == 1 and toggles llFilter and drawerLayout itself. The old comment says the page change listener registered after ViewPagerHelper.bind does the same toggle for swipes. I still need to confirm that its onPageSelected body really matches. A tap that changes the page goes through setCurrentItem and should fire onPageSelected, so the click-side copy only repeats that work. Tapping the tab that is already selected probably does not fire onPageSelected. That is fine, because the filter state should already match that page.

I am leaving the click handler with only setCurrentItem and making onPageSelected the single owner of the rule. The explanatory comment moves to sit above the listener. I am not pulling the toggle out into a helper that both paths call, because one path is enough. TaskTalentSelectFragment and MonitorTalentSelectFragment carry the same duplicate and get the same cleanup. A test should check that tapping tab 1 hides llFilter and closes the drawer, and that tapping back to tab 0 shows it again, matching what a swipe does.